The EventBus events for previewing or setting the console widget reuse generic payload classes like CountPayload, which carries a field named "count". That makes the publishers and subscribers hard to read, and events are easy to confuse. Each event should have a type that names what it means.

Right now the widget tutorial's refresh() posts CountPayload(initialWidgetId), and the selection handler posts CountPayload(widgetId) as a preview whether or not the widget is unlocked. BaseConsoleLauncher subscribes to CountPayload in onWidgetIdChanged and reads event.count as a widget id. Because EventBus dispatches by class, reusing a generic payload means any other CountPayload post would also reach this handler and rebuild the console widget. So I'm giving it a dedicated ConsoleWidgetIdEvent with a widgetId field and renaming the count parameters in reinitConsoleWidget and releaseConsoleWidget. I'm not adding a type discriminator to the shared payload, because that would keep the handler ambiguous.

The same cleanup covers IndexPayload becoming ConsoleStyleEvent in ConsoleTutorial and the launcher, and the Home payloads becoming NewThemeEvent, ThemeAppliedEvent and WallpaperSelectedEvent. The poster and the subscriber have to change together, or the post silently reaches no one. I still need to check for any other CountPayload users. A test should confirm that posting ConsoleWidgetIdEvent reaches onWidgetIdChanged with the same id.